On the Zhima completion screen, step one's label stays in its default colour while step two is fully highlighted, because its connector line gets coloured twice. The countdown timer also keeps running after the screen closes. Step one's label should turn red like the others, and the timer should stop when the activity goes away.

In showStepStatus, step one's icon gets the complete drawable and mOneLine is set to red twice in a row. The repeated mOneLine call is almost certainly a copy-paste slip. The intended line probably colours mStepOneTv, so its text is never set red. Step two sets its icon and line the same way, and step one should match it. I'll replace the duplicate with a setTextColor call on mStepOneTv using the same red resource.

Separately, countDownTimer is a field that probably starts counting while the screen is showing. Nothing stops it when the activity is torn down, so onTick/onFinish may still run against a destroyed activity. Overriding finish isn't enough, because the activity can also be destroyed without finish being called. I'll add onDestroy to cancel the timer when it isn't null, then call super. A test should check that step one's label is red, and that destroying the activity before the timer expires triggers no callbacks.